Tapping a banner whose data row has no "isAgeRestrict" field does nothing except log an error. BannerData already treats a missing flag as "not restricted", so these banners should open their detail screen like any other. Separately, leaving the banner screen before a banner image finishes loading can crash the app. Both should be fixed.

In the click listener, the row's JSONObject is read with getString("a") and then getBoolean("isAgeRestrict"). getBoolean throws when the key is absent, so the catch path runs and the tap only logs. The comment there even records that this differs from BannerData. I'll use optBoolean, which returns false for a missing key, to match BannerData's default. I'll keep getString for "a", because a row without a URL really has nowhere to go, so logging there is still correct. I'll update the comment to say the same. A test should check three cases: a row with "a" and no flag opens the detail screen, a row with the flag set to true still goes through BaseLibrary.isAgeRestrict, and a row without "a" still only logs.

The image loader's onLoadingComplete calls getActivity().getWindowManager() right away. If the fragment has been detached by the time the image arrives, getActivity() returns null and that call throws. Returning early when getActivity() is null avoids the crash. It's probably worth checking whether other callbacks in this fragment call getActivity() without the same guard. A test should finish an image load after the fragment is detached and confirm nothing throws.